A file's details, such as its password, page count and recent time, are spread across several loosely named string fields on FileItem. Different screens read and write different fields, so unlocking an imported file can clear a password stored somewhere other than where it was set. All file details should live in one place so every screen agrees.

In ImportDialogListener.onConfirm, the unlock path reads the file's JSON from fileItem.storedPassword and pulls the password out with JsonHelper.getPassword. If the file is protected, it writes JsonHelper.setPassword(str, "") back into storedPassword and clears passwordRequired. Other code sets the password into configJson and checks it against password, so these paths can disagree. The cause is too many parallel string fields on FileItem: json, pageInfo, extraJson, configJson, storedPassword, selectType and others, each holding part of the same JSON.

I am folding them into settingsJson and deleting the redundant fields. Deleting them, rather than just adding sync code between them, means the compiler flags every stale read or write. Here that means reading and writing settingsJson in onConfirm. The same switch applies in ImportSourceCallback, ImportTaskListener, ImportRetryListener, the set-password listeners, PasswordDialog, the preview and image tasks, and isReady and hasPendingChanges. A test should set a password, then unlock through this dialog. It should check that JsonHelper.getPassword(settingsJson) returns empty afterwards and that the other keys, such as page count, survive.